The ASR tests say only that a student's speech gets some score. They don't check that the score matches what was said. They feed arbitrary bytes like "answer 0" or "voice-d" into the microphone, so a scorer that returned random numbers would still pass. We want the tests to speak real content and show that correct speech scores high and that saying nothing scores zero.

The conversation test today clicks the record button for each student line and pushes "answer $line" into it with speakInto. It then checks only that the student row in the RecyclerView carries ForegroundColorSpans. Nothing relates the scores to what was spoken. The sibling tests are just as loose: on the scores themselves, the read-and-record test only asserts that a second recording's scores differ from the first. The speech fake is probably being changed elsewhere so that the recording's content counts as the words said. That is why the placeholder bytes need to become real sentences.

For this test I'll index a two-item list by line. The first student turn says "I went to the park with my friends." and the second says the empty string. After the loop I'll assert that viewModel.responses[1] has a textScore.qualityScore of at least 80 and that responses[3] has exactly 0. I'll also rename the test to say that nothing said scores zero. The empty utterance is the edge case worth pinning down, because a fake that does fuzzy matching could award partial credit for silence. I'm assuming that responses keys 1 and 3 are the two student lines; that needs confirming against conversation_asr.json. The colour-span check stays as it is.